The modify-trip choice bottom sheet obtains its view binding through `SQLite.viewBinding(this, ...)`, imported from `androidx.sqlite`. A database library has no business supplying UI binding. It should use the project's shared UI view-binding delegate, the one the other dialogs and fragments are moving to.

Right now `ModifyTripChoiceDialogFragment` declares its `binding` as `ModifyTripChoiceBinding by SQLite.viewBinding(this, ModifyTripChoiceBinding::inflate)`. The delegate is reached through `androidx.sqlite.SQLite` and needs the fragment passed in explicitly. That is an odd dependency for a bottom sheet. The same pattern shows up in `LocationDetailsBottomSheet` and `HelpOptionErrorFragment`, `ALIConfirmationDialog` imports `androidx.sqlite.viewBinding` directly, and in some of those `bundleOf` is also reached through `coil.util._Contexts`. The project has `com.dranoza.libui.viewBinding`, a fragment extension that takes only the inflate function, so I am switching this file to that delegate and dropping the `androidx.sqlite` import.

Nothing else in this dialog changes. It still extends `BaseBottomSheetDialogFragment` and overrides `binding`. The other affected fragments need the same swap, plus `androidx.core.os.bundleOf` where they used the odd helper. It's worth checking that the libui delegate creates the binding through the base class's view lifecycle in the same way as the old one. A simple test would open the sheet, confirm its views inflate in `onViewCreated`, and check that binding access after the view is destroyed behaves as before.